The remote-control activity is hard to read because its local variable names are misleading or meaningless. The header font is called `type1`, and the three labelled keys are `id1`, `id2` and `id3`. In the IR send routine, the first token of the command string is parsed into `preamblePairs`, yet it is passed as the carrier frequency. The converter is misspelled `convter`, and the caught exception is named `ignore` even though it is printed. Maintainers want names that say what each value is. Behaviour must stay exactly the same.

In `onCreate`, the activity loads the Avenir font from assets into `type1` and applies it to the header and to three TextViews found by `R.id.b2`, `R.id.Ok` and `R.id.b1`. Those views are bound to `id1`, `id2` and `id3`, so a reader has to go to the layout to learn what each one is. I'll name the font `avenirFont`. I'll name the views `channelLabel`, `okKey` and `volumeLabel`. Those names are my inference from the ids and from the remote layout, so I'll check them against the layout before I settle on them. Only the names change: the order of the `setTypeface` calls and which view gets which font stay the same.

The transmit routine is the more important fix. `Tokens[0]` is parsed into a variable named `preamblePairs` and then passed as the second argument to `PatternConverter` with `PatternType.Cycles`. That slot is the carrier frequency, and the remaining tokens are the cycle counts. The name suggests a preamble length, which could lead someone to "fix" the value or to use it the wrong way later. Calling it `frequency` matches how it is used. `convter` becomes `converter`. The catch variable `ignore` is misleading because the exception is not ignored: its stack trace is printed. I'll call it `e`. I'll keep the broad `catch (Exception)` and the print exactly as they are, because this is a rename only.

Every change stays inside method scope, so no other file or reference needs updating. There is no behaviour change to test. The checks that matter are a clean compile and a quick manual check that the header and keys still render in Avenir and that an IR command still transmits.